The generated binding implementations call the same static adapters (bindVisibleOrGone, the three Lottie-state adapters, bindClipRoundRectRadius) through several differently named holder classes spread over several packages: binding.CommonBindingAdapter, bindingadapter.LottieStateViewBindingAdapters and binding.BindingAdapters. That scatter makes it hard to know where an adapter lives. It also lets copies drift apart, and any new adapter has to be wired up in more than one place. I want every binding implementation to go through one shared adapter holder. The binding behaviour, including call order and dirty-flag gating, must stay exactly as it is.

The collection-detail binding imports binding.CommonBindingAdapter. In executeBindings it calls bindLottieStateEnable, bindLottieStateSelected and bindSwitchLottieState on followView and praiseView, and bindVisibleOrGone on unfollowView and mboundView1. Each Lottie call is guarded by its own dirty-flag mask, while the two bindVisibleOrGone calls share one. Other bindings reach the same-named methods through LottieStateViewBindingAdapters or BindingAdapters, and the ad holder uses CommonBindingAdapter for bindClipRoundRectRadius. So several classes expose the same method names. Generated code picks whichever one its import points at. That duplication is the problem.

I'm pointing every call site at a single class, app.binding.ViewBindingAdapter, and changing only the receiver. The masks stay the same, the order of calls stays the same, and the arguments stay the same. The alternative the code suggests is to keep one of the existing holders, say CommonBindingAdapter, and retarget the others at it. But it sits in a bare "binding" package next to a sibling BindingAdapters, so the ambiguity would remain. A clearly named class under the app package is easier to find.

Order matters here. The comments say the follow and praise adapters run in a fixed sequence within a pass. In the hot-video binding, firstInit runs enable, selected, switch, while videoItems runs selected, switch, enable. The Lottie state probably depends on whether enable or selected was applied before the switch. So I keep each call in place. The new class must also keep the same parameter types. The calls pass a View, or a Group in the case of mboundView1, to bindVisibleOrGone, and a float literal to bindClipRoundRectRadius. The Lottie methods take the same views as before. I still need to check that the new class carries every method the old holders had, with matching semantics. That includes how nulls in the boxed Boolean arguments are handled.

Everything else that referenced the old holders has to move too, including binding implementations in files I'm not editing here. After that, the old classes can be deleted or marked deprecated. A test should bind a layout with followed and praised states toggled. It should then check that visibility ends up GONE or VISIBLE for the paired views together, and that the Lottie views reach the same final selected and enabled state as before.